When a detail response fills in param defaults from the JSON object, string values keep their JSON quotes, so a key like "name":"abc" shows up as "abc" with the quote marks. Default info should hold the plain text for simple values while numbers stay as written.

Today, in the loop over keySet, when a dto's keyword matches a key, I call setDefault_info with String.valueOf(object.get(key)). For a Gson JsonElement that returns its JSON text. Numbers and booleans come through fine, but strings keep their surrounding quotes. The comment above the call even documents that quirk, so it needs rewriting to match the new behaviour. The cause is that the element's serialized form is used instead of its value.

I branch on isJsonPrimitive: primitives go through getAsString, which yields abc for a string and the number text for numbers. Everything else (objects, arrays, JsonNull) still uses String.valueOf, because getAsString would throw on objects and JsonNull. Null is the case to watch: JsonNull is not a primitive, so it still produces the text null, as before. The tests should check a string value without quotes, a number unchanged, a nested object kept as JSON text, and a null value not throwing.